The remote model mappers still convert article timestamps through our home-grown date helper and call builder methods whose names no longer match the result classes. The mappers should build the same domain objects using the standard ThreeTen date conversion, and compile against the current builder API.

Today RemoteModelMapper turns an article's `created` value into a Date with `DateConverter.toDate(array.created.v0())`. The `v0()` accessor is unclear, and the helper duplicates what ThreeTen's backport already provides. The sibling mappers (ResponseMapper, ResponseMapper2, SearchResultMapper) are moving to `DateTimeUtils.toDate(x.toInstant())`, so I'll follow suit here. I'll swap the import for `org.threeten.bp.DateTimeUtils` and convert via `created.toInstant()`. That keeps a single conversion path and drops the private helper dependency in this file. Whether any other caller still needs `app.util.DateConverter` still needs a look.

The ViewContactNumberResult chain uses `withGoogleAnalyticsEvent` and `withGoogleAnalyticsV4Event`. I'll rename these to the `set…` forms, assuming the class exposes setters under those names. That assumption should be checked, since ResponseMapper2 goes the other way for EmCoSendContactMessageResult. A test should pin down that a known `created` instant yields an equal Date, and that the phone number and both analytics events survive mapping.